In the processor finder's nearby mode, the motion readings from the linear acceleration sensor can come out wrong. When a scheduler is used, readings are buffered and delivered later. By then the Android framework may already have refilled the same event object with a newer reading, so an earlier delivery can show later values. This corrupts the movement data that nearby mode relies on. Each delivered reading should keep the values it had when the sensor reported it, even when the framework reuses one event object. A test in the activity test suite should pin this down.

Right now `RealDeviceSensorObserver.observeSensor` emits `Observable<SensorEvent>`. When a scheduler is given, the listener's `onSensorChanged` puts the `SensorEvent` itself into a buffer guarded by `synchronized(buffer)`, then queues one run per event, and each run removes the oldest entry. `observeAccelerometerSensor` maps each event to `it.values` only at delivery time. The framework refills one event object in place, so the buffer can hold several references to the same object. When the scheduler drains it, every entry shows whatever values arrived last. That is the cause: the values are read late instead of when the callback fires.

The fix is to snapshot the data on the sensor thread. I'll buffer `event.values.clone()` and change the stream type to `Observable<FloatArray>`, with the emitter and buffer typed to match. `observeAccelerometerSensor` then drops its `.map { it.values }` and returns the stream directly. Copying the whole `SensorEvent` would be awkward, since it has no public copy constructor. Mapping to values before buffering is the same idea, but the copy has to happen inside the callback, and clone is cheap for three floats. The direct path with no scheduler is affected too: it now also emits arrays instead of events. I still need to check that other sensor methods in this class, and any callers of `observeSensor`, are happy with `FloatArray`. The KDoc should say that copies of the values are buffered.

The test should reproduce the reuse exactly. It registers a `ShadowSensor` for `TYPE_LINEAR_ACCELERATION`, subscribes with a `TestScheduler`, and triggers once so the listener registers. It then sends one event built with `SensorEventBuilder`, changes `values[0]` in place, sends the same object again, and only then triggers delivery. The test asserts that the two readings are [1,2,3] and [4,2,3]. Without the copy, both readings would show 4f first.